PreferenceString's null checks on its constructor arguments and on the property and value passed to getValue and setValue go through a project-local NullChecks helper. The same pattern appears across many classes. These parameter checks should use the Kotlin standard-library null check so the code is consistent with the rest of the Kotlin-interoperating codebase. Behaviour must stay the same: null arguments are still rejected.

Right now PreferenceString calls NullChecks.checkParameter on preferenceStore, key and default_ in its constructor. It also checks the property in getValue, and both the property and the value in setValue. The same helper is used in lambdas, listeners and providers elsewhere in the project. I want to move these calls to Intrinsics.checkNotNullParameter, which is the check Kotlin itself emits for parameters. That way, failures on null look the same everywhere, and I am probably a step closer to dropping NullChecks. Whether NullChecks still has other callers needs a look before anyone deletes it. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping each call one for one, keeping the same arguments and the empty message string.

The semantics should not move. getValue still ignores which property it is given and falls back to defaultValue when the store returns null for the key. setValue still rejects a null value, so the setter still cannot clear an entry. The same swap has to happen across the other classes that use the helper, each with the import added. A test should pin down that a null key, store, default, property or value still throws, and that the get and put round trip still works.